The photo edit screen has two problems. First, after it is recreated (for example on a screen rotation), the automatic crop opens again even though it already ran when the screen first opened. Second, the rotate buttons can turn the saved image the wrong way: after a few right and left presses, a left press can rotate the file right. Each button should always turn the file in its own direction, and the crop should start only once.

In onCreate, the crop is started whenever the arguments contain ARG_PERFORM_CROP. Only the key's presence counts, not its value. Nothing stops this from firing again when the activity is recreated from saved state, so a configuration change relaunches the crop. I'll also require savedInstanceState to be null, which limits the automatic crop to first creation. Opening from PreviewActivity still omits the key and skips the crop. I won't clear the key from the intent instead, because the saved-state check is the usual signal for "first creation" and doesn't touch the intent.

In onClick, both rotate buttons update mAngle and then pass the cumulative mAngle to rotate(). The file's single 90-degree step takes its direction from the sign of that argument, so whenever the total's sign differs from the button's direction, the direction no longer matches the button. For example, right, right, left gives mAngle 90, so the left press turns the file right. I'll pass +90 or -90 directly and keep updating mAngle for the view animation. I still need to confirm that rotate() takes the animation target from the mAngle field rather than from its parameter; otherwise the view would animate to ±90 instead of the running total. Tests should check that the crop doesn't relaunch after recreation, and that right, left, left ends with the file turned one step counter-clockwise.